Tapping images in the article WebView misbehaves after the first tap. The image URL list gets permanently decoded, so later taps on images with percent-encoded URLs no longer match and open the wrong position. A tap with no match also reuses the previous index. Each tap should find the correct image, or report none.

Right now openImage loops over imageUrls, sets current to the index of the last entry equal to img, and decodes any entry containing "%" in place with Uri.decode. Because it overwrites the field, the next call compares the still-encoded img from the page against already-decoded entries, so the match fails. Also, current is never reset, so a failed match leaves the index from the previous tap rather than -1. That stale index is then put into the intent as current_count.

I'll reset current to -1 at the start of every call. I'll also clone imageUrls into a local array, decode into the copy, and send that copy as the imageUrls extra. The field stays in its original encoded form, and the browser still receives decoded URLs. Decoding the incoming img instead would also work, but that changes what gets compared and what goes out as curImageUrl. The log line should print the decoded copy. A test should call openImage twice with the same encoded URL and check that both calls give the same index. It should also check that a non-matching URL gives -1.